There is no test for the main way a user works with one of their own playlists. They open it from Collections, see its tracks, and remove them one at a time. Each removal should take the track out of the stored playlist and out of the list on screen, and confirm it with a toast. Removing the last track should delete the playlist on the device and at the server, and close the page. A regression anywhere along this path would go unnoticed today, so I want a test that covers all of it.

The existing tests in this class already create playlists through the app's own flows. They run the started services so changes reach the fake backend. One of them checks that a deleted playlist is gone from both Realm and `AppFixture.backend.playlistsOf(user)`. None of them opens `MyPlaylistPage` the way a user reaches it, from a card in `Collections`, and none drives the per-track sheet. I want that path covered from start to finish.

The setup reuses the helpers the class already has. I add "Morning Matatu", create a playlist named "Road", add "Dance Tonight", and run the services so the server holds exactly one playlist, whose id I read back. Then I build `Collections` and click the first `R.id.card` that `isShown`. Hidden or template cards may share that id, so the visibility check matters. I take the started intent from the shadow activity and build `MyPlaylistPage` from it. Before removing anything I assert that the title "Road" appears and that both track titles appear, in that order.

Driving the removal needs a small view-tree walk, because Robolectric has no Espresso-style lookup here. I flatten the decor view recursively and pick the overflow views, id `R.id.overflow`, that have click listeners. Requiring a listener skips any overflow that isn't wired to a row. I take the one at the requested row index. The sheet that opens is found by its fragment tag "Playlist Dialog" and cast to `PlaylistOverview.PlaylistTrackDialog`, so the test needs that import. I pick the option by matching the `R.id.menu_item` text against "Remove from playlist" rather than by position. The menu's order is more likely to change than its wording. After the click I advance the main looper by 1200 ms so delayed UI work and the removal settle.

The first removal must produce the toast "Track removed from playlist". It must leave the stored playlist's tracks as just "t-103". The visible list must then show only "Dance Tonight". Checking the Realm object by id, and not only the screen, pins that the change is persisted and not just an adapter update.

For the last track I build a fresh page from the same intent. That way the second step starts from what is stored rather than from whatever state the first page kept after its list shrank. Removing its only row should delete the playlist locally. After running the services again, the backend should report no playlists for the user. The page should also be finishing, since a playlist with no tracks is gone and there is nothing left to show.

What the test has to pin down is each observable result at each step. That means the toast text, the stored track ids, the shown titles, local deletion, server deletion and the page closing. The fixed waits are generous on purpose, so that delayed handlers have run before each assertion rather than racing it.